The item bottom sheet styles its text with constants from a holder whose name suggests sizes, not text styles. The locals holding those styles have a type whose name says nothing. One of the constants is also capitalised differently from all its siblings. Other screens are moving to a clearly named text-style holder typed as Compose's `TextStyle`, so this sheet should follow: the owned title, the not-available label, the item name, the description and the amount. What each text looks like must stay exactly as it is today. The goal is only code that reads clearly and matches the rest of the app.

Today the bottom sheet builds five text elements through `gml.b`. Each takes its style from a local typed as `lnl` and read from `SizeStyles`:
- `size16Tertiary` for the owned title
- `size14Primary` for the not-available label
- `size16Secondary` for the item name
- `Size12Alternate` for the short description
- `size16Primary` for the amount

The colours, modifiers and trailing integer flags around those calls are independent of the style. I don't want to touch them.

The need is naming, not behaviour. `SizeStyles` reads as if it holds dimensions, but it holds full text styles. The local type `lnl` hides that they are Compose `TextStyle` values. Other call sites are already being pointed at a new `TextStyles` holder: the retire screen lambda and `SuperLikeBottomSheetKt`. Those sites already declare their locals as `TextStyle`. This sheet should match them, so the project doesn't end up half on each holder.

I'd rather move the references than keep `SizeStyles` as a forwarding alias or only retype the locals. An alias would leave two names for the same thing and invite new code to pick the old one. Retyping alone would keep the misleading holder name.

The new holder also fixes `Size12Alternate`, which becomes `size12Alternate`. That is the one reference here where the member name itself changes, not just the class, so it needs care. Everything else keeps its member name.

The suffixes carry meaning, so I need to confirm each one still lands on the same look. In the new holder:
- Primary is regular weight with the small line height.
- Alternate is regular weight with the large line height.
- Secondary is medium weight with the small line height.
- Tertiary is medium weight with the large line height.

Font size and line height come from the `IconSize` entry, while weight is the shared regular or medium `FontWeight` picked by the variant. For this sheet, the title should stay medium with the large line height at 16. The description should stay regular with the large line height at 12. I still need to check that the old `SizeStyles` members were built from the same parameters. If any differed, a straight rename would quietly change the rendering.

The imports change along with the references. The `SizeStyles` import goes, and the `TextStyles` import comes in. The `lnl` import is replaced by `androidx.compose.ui.text.TextStyle`.

I also need to confirm that the style parameter of `gml.b` accepts `TextStyle`. It probably does, since `lnl` appears to be the same type under another name, but that still needs a look. Beyond this file and the two others already moving, every remaining reference to `SizeStyles` and `lnl` still needs a look before the old holder can be dropped.

For verification, the build passing already proves the references resolve. The more useful check pins the rendered result. A screenshot or semantics test of the sheet should cover three states:
- the owned state with its title
- the unavailable state
- an item row with name, description and amount

That test should show identical font size, weight and line height before and after. A small unit check on the holder would also help. It would assert that `size16Tertiary`, `size14Primary`, `size16Secondary`, `size12Alternate` and `size16Primary` carry the expected weight and line-height variant for their `IconSize`. That makes the suffix convention something tests enforce rather than just a comment.